The Parcelable code in the SimulateCardType enum uses placeholder parameter names such as arg0 and arg1. These say nothing about what each value is, which makes the serialization code harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

SimulateCardType writes itself to a Parcel as its name() string. Its CREATOR reads that string back through valueOf. The code works, but createFromParcel takes arg0, newArray takes arg0 for the array size, and writeToParcel takes arg0 and arg1. A reader has to work out from usage which value is the Parcel and which is the flags. I want to use the names that match the Parcelable interface convention: source in createFromParcel, size in newArray, and dest and flags in writeToParcel. Anyone who knows Android Parcelable recognises those at once.

This is a rename only. The name()/valueOf round trip stays as it is, and so does valueOf throwing on an unknown name, as the existing comment says. The same naming cleanup is being done in nearby classes, so this file fits in with them. Parameter names are not part of the method signatures, so callers need no change. A round-trip test should check that each constant comes back the same and that newArray returns an array of the requested length.